Opening a product listing from a URL fails when the product list page is built. The container cannot supply the platform service or the use case that loads a listing page. It is also missing several of the named mappers that turn the network listing into domain data: reviews, variant groups, prices, page data, filters and their multi-selection values. As a result the screen cannot be created. Every piece the product list page needs should resolve from the product list module, so the listing loads and shows its products, filters and prices.

The product list module already wires the paginated source factory and the other product list pieces. The mappers used to build a page look up their collaborators by qualifier: networkToDomainReviewMapperName, networkToDomainVariantGroupListName, filterListMapperKey, filterMultiListKey and the rest. Nothing in this module binds those names. The same goes for PlatformService and GetProductListPage: nothing binds them here. So the first `get` that reaches one of them fails, and the product-list-by-URL screen never gets its use case.

The fix is to register each missing piece as a factory in productListModule, under the exact qualifier its consumer asks for. Reviews and variant groups get their object mappers. Variant groups also get a NullableListMapper that wraps the single-group mapper, because the network list can be absent. Filters work the same way. NetworkToDomainFilterListMapper wraps the single filter mapper (app.mapper3.NetworkToDomainFilterMapper). The filter's multi-selection values get a NullableListMapper over NetworkToDomainFilterValueMapper. NetworkToDomainProductListDataMapper then takes the filter list mapper. PlatformServiceImpl and ProductListByUrlUseCaseImpl are bound to their interfaces, with their dependencies resolved by type.

Every "custom data" slot needs an `ObjectMapper<Any?, Map<String, Any>>`. That covers page data, price, toggle and multi-selection filters, and filter values. The platform listing has no client-specific custom data to carry today, so I bind one NullMapMapper under a single module-local qualifier and point all those slots at it. Writing a bespoke mapper per slot would add code with no behaviour. A single qualifier keeps it easy to swap in a real mapper later. I use factories rather than singles, matching the surrounding definitions. These mappers are stateless, so rebuilding them per request costs little.

Some choices need care. The price mapper is bound under networkToDomainProductListSourceMapperName, which is the name its consumer requests, but the name itself is unclear for a price mapper. I should confirm that nothing else in the module already uses that qualifier for a different type, or the two would clash. The filter mapper's own custom mapper comes from defaultNetworkToDomainFilterMapperName. PlatformServiceImpl's api, resultWrapper, authenticationHeadersFactory and networkToDomainProductListPageResultMapper are fetched unnamed. So are the use case's productListRepository and getCurrentCountryConfig. Each of these still needs a check that a binding exists somewhere in the loaded modules. The nullable-list wrappers have to map a null network list to an empty list, not fail; that is why NullableListMapper is used instead of a plain list mapper.

Beyond this module, the places that obtain GetProductListPage or PlatformService probably need a look, to make sure they rely on these bindings and do not construct the implementations directly. Anything that overrides the filter or custom-data mappers per client should keep working, because it binds the same qualifiers. If two modules define the same key, load order decides which one wins, so it is worth checking for double definitions.

A test should start Koin with the product list module and its dependencies, and then verify the graph, for example with checkModules or by resolving each binding. Resolving GetProductListPage and PlatformService should succeed. Resolving the data mapper by networkToDomainProductListDataMapperName should return a mapper that turns a NetworkProductList with null filters into empty options. A filter with null values should yield no multi-selection items. A listing price should map to a Price.